In the country/language list, some rows stop responding to taps after scrolling: their checkbox and row can no longer be toggled, even for languages that should be selectable. Every row except the region's locked default language should stay tappable, however the list is scrolled.

Inside onBindViewHolder, CountryLanguageAdapter locks the region's default language (Hindi or English), depending on whether MyApplication's countryCode is IN, PK, NP and so on. That lock probably disables the row's itemView and checkBox, turning off enabled and clickable. RecyclerView recycles view holders, so a holder that was once bound to the locked language keeps those disabled flags when it is rebound to an ordinary language. Unless some branch explicitly re-enables it, the new row looks normal but ignores taps.

The standard fix for recycled state is to reset it on every bind. I plan to set itemView and checkBox back to enabled and clickable right after the flag image loads and before the locking logic runs. The lock can then still disable only the row it applies to. I prefer this to adding else branches to each country check, because those conditions are long and easy to get wrong. I still need to check whether other state, such as checked status or alpha, leaks between rows the same way. A test should scroll so that a holder used for the locked language gets rebound to another language, then confirm that the new row toggles while the locked one stays fixed.